The project's shared one-shot LiveData wrapper and its two-value pair type are getting new names everywhere. The transfer entry screen's view model still refers to both by their old names, so it will stop compiling once the rest of the project moves. It needs to follow the rename. Every observer-facing getter and field should expose the renamed wrapper, and the receive-click result should carry the renamed pair. Behaviour must not change: the same events fire in the same order, are still consumed only once, and the tag and close-all flag are still delivered together.

Today TransferEnterViewModel wraps all of its outputs in ConsumableEvent. In the constructor, stateLiveData takes ConnectionStateManager's state item stream as a source. A JOINING item fires joinStateLiveData. A CONNECT_SUCCESS item fires connectSuccessStateLiveData. A move from CONNECT_SUCCESS to CREATE_SUCCESS fires connect2CreateSuccessLiveData with true. Every item then goes out on stateLiveData as its new state. retryCreateApLiveData passes the manager's retry stream straight through with a setValue method reference. receiveClick wraps the precondition callback's tag and closeAll in a common Pair, and that goes inside a ConsumableEvent.

The need is the project-wide rename: ConsumableEvent becomes ConsumableData and the common Pair becomes KeyValuePair. The fragment, SendViewModel and QrCodeScanViewModel are moving to the same names. This class has to move with them, and the local retryCreateApSource1 needs the most care. It is typed as LiveData of the wrapper and handed to addSource alongside retryCreateApLiveData::setValue. Java generics are invariant, so it only compiles if ConnectionStateManager.getRetryCreateApLiveData returns exactly the renamed wrapper type. The manager probably needs the same update, and I need to confirm that.

I could keep a deprecated ConsumableEvent as a subclass of the new type to soften the move. I don't think it helps. A LiveData of one wrapper is not assignable to a LiveData of the other. A half-migrated codebase would break at every boundary where a view model hands its stream to the manager or to a fragment. Java has no type alias, so swapping the names in every signature, field, constructor call and import at once is the cleanest option. Nothing else in the class changes: the dispatch order, the conditions, and the comment saying the sources update only while stateLiveData has an active observer all stay as they are.

The main edge case is the pair. KeyValuePair is built with the same two-argument diamond form, with tag first and closeAll second, so the slot order stays the same. Its accessors may have different names from the old Pair's, though. The fragment's receive-click observer reads those values, so it needs a look. The wrapper's consume-once behaviour must also survive the rename. If ConsumableData changes how content is handed out, every observer of joinState, connectSuccess and stateLiveData would start seeing repeats after configuration changes.

Beyond this file, I need to update ConnectionStateManager and any other producer of these streams. I also need to search the whole project for leftover references to the old names. Comments count too: SendViewModel's note about plain values versus the wrapper names the type, so it should be updated.

A test should run with an instant task executor and keep an observer on each stream, because the mediators only forward while observed. Posting a JOINING item should fire joinStateLiveData and stateLiveData once each, and a second read of the content should come back empty. A CONNECT_SUCCESS item should fire connectSuccessStateLiveData. A change from CONNECT_SUCCESS to CREATE_SUCCESS should fire connect2CreateSuccessLiveData with true. A value set on the manager's retry stream should arrive unchanged on retryCreateApLiveData. The receiveClick test should check that the tag and the closeAll flag land in the right slots of the pair.